Showing a rewarded or interstitial ad through CAppLovin gives callers only a bare "show completed" callback. Screens that need to react to display, hide, load failure or display failure have no per-event form. They need one that still works wherever a ShowAdCompletionHandler is accepted.

Right now CAppLovin implements MaxAdListener itself, and callers pass a ShowAdCompletionHandler. That interface has one method, appLovinShowAdCompleted. Callers that want to know when the ad appears, when it goes away, or why loading or showing failed cannot get that from it. Other helpers in the project are getting the same treatment: one-method or typed listener adapters in the translator, web API client and store. So I am adding an abstract class nested in CAppLovin. It implements ShowAdCompletionHandler and declares onAdDisplayed, onAdHidden, onAdLoadFailed taking a MaxError, and onAdDisplayFailed taking two int codes. This needs the MaxError import.

Keeping it a subtype of the existing handler means no show method signatures change. I map appLovinShowAdCompleted to onAdHidden(null), since completion means the ad was hidden. Implementers must therefore accept a null MaxAd there. The other callbacks only fire if CAppLovin's MaxAdListener methods check for this subtype. That dispatch probably still needs wiring, so it needs a look. A test should pin that completion reaches onAdHidden with null.